Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example RecyclerView, ImageView and TextView. With the current support/API level, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should be cleaned up project-wide without changing behaviour, so the warnings go away and the view setup code is easier to read.

In this home event fragment, several lookups do an explicit downcast. One is the RecyclerView for the sections. Another is the header ImageView inside the inflated header layout. The last two are the title TextView and icon ImageView in MainSectionViewHolder. The casts exist only because findViewById once returned a plain View. Since findViewById now returns a generic type, each cast repeats what the variable's declared type already says. Dropping the cast lets the compiler infer the type. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as before. I will not make the variables less specific or switch to another binding approach, since that would be a larger change than removing lint noise.

I leave the casts that are not on findViewById. An example is the cast of the inflated header to ConstraintLayout: inflate returns View and is not generic, so that cast is still needed. For fields like tvTitle and ivIcon, inference works from the field's declared type. The same cleanup goes into the other fragments, such as SessionsFragment, MapDetailFragment, LocalSavedFilesFragment and BrowseFragment, so the codebase stays consistent. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views. The lint warning for redundant casts should also disappear.